Opening the speed screen only starts the engine service if a running-services lookup says it isn't already running. That lookup is unreliable. It is also a workaround: every start command spawns another polling thread. Repeated starts should be harmless, so the screen can simply ask for the service every time it is created.

Right now InternetActivity calls isServiceRunning(), which walks ActivityManager.getRunningServices looking for MainEngineService, and only calls startService when nothing matches. The comment explains why: each start command begins another polling thread. So correctness depends on the activity's guess about service state. That is a fragile check, and it hides the real defect, which is that the service isn't idempotent. I would rather fix the service so a second onStartCommand reuses the existing poller, probably, and does not spawn a new one. Then the activity can call startService unconditionally and drop isServiceRunning and the ActivityManager import.

With that, the JoinsTest case activityStartsNoSecondServiceWhileOneRuns pins behaviour I no longer want, so it goes, along with its now-unused imports. The replacement tests should check state rather than intents. After several start commands, the count of live threads running inside MainEngineService's inner classes should stay at one. The service's database should not be left open after it shuts down.